When a user activates or deactivates a ringback-tone pack, the app first sends the pack change and then sends a follow-up status request. If that follow-up request fails, nothing is ever reported back. The screen waits indefinitely, even though the pack change itself went through. The user should always get the activation or deactivation result once the change succeeds, whatever happens to the status request. The interactor also needs to move to the renamed preferences accessors and presenter init method that the rest of the module now uses, so that it still compiles.

Right now the activation and deactivation callbacks in ServiceSubscriptionInteractor check for a 200 response. On a 200 they stamp the current time in seconds, set the description to the rrbt or crbt activate or deactivate string, and call setData(data). setData then sends a ServiceSubscriptionTask for the status. Its onSuccess is what finally notifies the data source. Its onFailure only logs the throwable. So a network failure on the status request means the data source is never called back, and the caller is left hanging after a change that actually succeeded.

I want onFailure in that status request to call getDataSource().onSuccess(data). I'm not reporting onFailure because the pack change already returned 200 and its timestamp is already stored. Showing an error would tell the user that something failed when it didn't. By this point data already carries the success description, so the user sees the right message. ServiceSubscriptionModel's setData gets the same treatment, so the two paths behave the same way.

Other parts of the module are being renamed. AppContext's getSettings becomes getPreferences, with setRrbtTime and setCrbtTime replacing the ActivationTime setters. The presenter hook init2 becomes init. The interactor has to follow those renames or it won't compile. The stored values stay whole seconds, computed with System.currentTimeMillis() / 1000L. The deactivation branch keeps writing the RBT timestamp exactly as it does now; I'm not touching that. Other callers of the old names probably need a sweep too, and I still need to check that nothing else overrides init2.

A test should make the status task fail after a 200 activation response. It should check that the data source's onSuccess is called exactly once, with the same PackStatus object, and that its description is the rrbt_activate string. A second case should cover the crbt path and the deactivation path the same way. A third case, where the status request succeeds, should check that onSuccess still fires exactly once, so the change doesn't double-notify.